The eyes-and-mouth screen's view setup is cluttered. Each click listener calls back into the fragment through an explicit outer-class qualifier, the two gender buttons are cast to a specific layout type that nothing needs, and the post-display runnable that makes the window touchable again spells out the same qualifier twice. This clutter hides what the code does and ties it to a layout type it does not depend on. The listeners should read plainly, the gender buttons should work whatever view type the layout uses, and behaviour should stay exactly the same. This is part of a wider readability cleanup.

Right now onCreateView in EyesAndMouthFragment finds six selection image buttons, the he-wolf and she-wolf buttons, and the next button. Each one gets an anonymous View.OnClickListener, and every listener body calls back with the full form, such as EyesAndMouthFragment.this.onSkinTone0Click() or EyesAndMouthFragment.this.onNextClick(). The he-wolf and she-wolf lookups are also cast to LinearLayout before setOnClickListener is called. Later, a Handler posts a Runnable that checks getActivity() for null and clears FLAG_NOT_TOUCHABLE on the window, and it too goes through the EyesAndMouthFragment.this prefix.

None of these qualifiers is needed. The anonymous View.OnClickListener and Runnable classes declare no onSkinTone*Click, onHeWolfClick, onSheWolfClick, onNextClick or getActivity of their own, so an unqualified call resolves to the enclosing fragment. The prefix adds noise without changing meaning, so I'll drop it in all the listener bodies and in the runnable.

The LinearLayout casts are a slightly different matter. setOnClickListener is defined on View, and findViewById already returns a View, so the cast buys nothing. It also adds a failure point: if the layout ever turns btn_he_wolf or btn_she_wolf into some other view type, the cast throws at runtime even though the code only wants a click listener. Removing the casts lets me drop the LinearLayout import as well. I'm keeping the casts on the fields that are stored as ImageButton, ImageView, TextView and FrameLayout, because those fields are declared with those types.

I also considered collapsing the six near-identical skin-tone listeners into one listener keyed on the view id, or switching to lambdas. I'm not doing either. A shared listener changes the structure and brings in an id switch, which is more than a readability pass should risk. Lambdas depend on the project's Java language level, which I'd need to check first. The aim here is a behaviour-neutral tidy-up that fits the neighbouring changes: clearer names in EffectsFragment and LargeViewFragment, dead locals removed, and a TAG constant instead of stray log tags.

Edge cases are few. The null check on getActivity() in the runnable stays, because the fragment may be detached by the time the posted runnable runs, and calling getWindow() on a null activity would crash. Unqualified getActivity() inside the Runnable still binds to the fragment, since Runnable has no such method. Other screens probably use the same qualified style, but fixing those is separate work.

There's no new logic to test. What a check should confirm is that every button still routes to the same handler: each selectionImageButtonN triggers onSkinToneNClick, he-wolf and she-wolf trigger their own handlers, and btn_next_plx triggers onNextClick. It should also confirm the window becomes touchable again after the view is shown. A quick manual pass over the screen, or an instrumentation test that clicks each view, would cover this. Confirming that the code compiles without the LinearLayout import covers the import change.